On the shop comment detail screen, a failed request (network error or unsuccessful response) leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also still counts as a page turned, so the next attempt skips a page. The first load should also end the refresh indicator. Load-more should not end up with repeated rows at the bottom of the list. Failures should leave the list usable and retryable.

Right now `onError` only hides the progress dialog, and `onComplete` returns early when `success` is false, so neither `finishRefresh` nor `finishRefreshLoadMore` is called on `mRefreshLaout`. `loadMoreData` probably increments `currPage` before the request, and on failure nothing undoes that. I'll add one private failure handler that both paths call. When `state == STATE_MORE` it decrements `currPage`, so a retry requests the same page. It then calls both finish methods, because the failing load could have been either kind. Using one helper keeps the error and unsuccessful-response paths identical, and it is simpler than repeating the per-state switch. The initial-load branch of that switch sets up the adapter but never ends the refresh, so I'll call `finishRefresh` there as well.

On a successful load-more the list is not cleared. I'll drop the last 9 rows before appending, but only when `mList.size() >= 9`. This probably stops the next page from repeating trailing rows, but I still need to check 9 against the server's actual page size and overlap. That path does not null-check `mList`, so I still need to confirm it is always initialized by then. Tests should check that the indicators stop on both failure paths, that `currPage` comes back after a failed load-more, and that the list length after a load-more has no duplicates.